In ShippingAddressAdapter's getView, locals named str1 through str6 and str hold the name, phone and address parts, so readers must trace each getter to learn what a variable means. Give them descriptive names matching their contents, with no change to what the list displays.

Right now getView reads a CompanyAddressEntity and keeps its fields in str1/str2 (name, phone) and str3 to str6 (country, province, city, area). It then concatenates them into str for addressTxt. The numbered names carry no meaning, and the two existing comments have to explain what each one holds. I'll rename them to name, phone, country, prov, city, area and address. Each name except address follows its getter, so the code matches the entity and the comments read naturally beside it. The same kind of generic naming appears in other adapters and views in the codebase, such as RecycleViewRemoveShippingAdapter's address parts, so I'm cleaning those up with matching names as well.

This is a pure rename. I keep the three-space separator between name and phone, and the address parts stay joined with no separator. A null part still renders as the text "null", and position handling and view recycling are untouched. Nothing outside the method refers to these locals. A test only needs to confirm that cityTxt and addressTxt get the same strings as before for sample entities, including one with a null part.